Tests that need to rotate or close the main screen currently borrow a helper that lives in the history card test class. Other test classes, such as the share test, end up reaching into that class for it. Its setup also repeats the steps that the shared base's openMain already takes. Any test should be able to get the main screen together with its controller from the common test base, with one shared way of opening it.

Right now HistoryCardTest has a static mainScreen() that signs in, resets Application.settings from Settings.getInstance, pauses ShadowChoreographer, builds and sets up MainActivity through Robolectric, idles for 100, and returns the ActivityController. AppTestBase.openMain() does the same steps but returns only the activity. ShareTest calls HistoryCardTest.mainScreen() to turn the screen. So there are two copies of the open sequence, and an unrelated test depends on another test class. If one copy changes, for example a different idle time, the two drift apart.

I'll move mainScreen() into AppTestBase as a protected static method that returns the controller. openMain() then becomes mainScreen().get(), so there is a single sequence. That is better than keeping the copy in HistoryCardTest and having it call openMain, because openMain drops the controller that rotation needs. HistoryCardTest then loses its copy along with the imports that only it used: Robolectric, ShadowChoreographer, Application and Settings. AppTestBase needs the ActivityController import. ShareTest calls the inherited mainScreen() directly. The test that matters here is the existing one where the history page keeps its share action after the screen turns. It should pass the same way through the shared helper, and existing openMain users should keep working.